The remove-ads purchase code that runs when the main screen starts is hard to read and maintain. It refers to the billing library through short, unclear type and method names, builds the product list through an unclear helper, and imports the main screen's view binding from a package that does not match the project's generated bindings. I want it to use the billing library's real, readable API and the project's standard binding class. Purchase behaviour must not change, so that the remove-ads flow is easier to follow and keeps compiling alongside the rest of the screen.

Right now `InitAppPurchaseContinuation.invokeSuspend` builds the product list with `z2.a_2.g("remove_add")` and uses empty lists for consumables and subscriptions. It creates an `x2.r_2` from the activity and those lists, adds a `PurchaseResultCallbacks` to `purchaseManager.a().a`, and then calls `purchaseManager.a().e(activity1, "remove_add")`. None of these names say what they do. The binding type comes from `app.binding.ActivityMainBinding`, which does not match the `com.mr.statussaverallinone.databinding` package the rest of the screen uses. The `MainActivity` Kotlin code already uses `com.mr.statussaverallinone.databinding.ActivityMainBinding`, and `activity2.bind` has to be that same type.

I map each unclear piece to the billing library's public API. `x2.r_2` becomes `IapConnector`. `a()` becomes `getBillingService()`. The list `a` becomes `purchaseServiceListeners`, and `e` becomes `buy`. The list helper becomes `CollectionsKt.listOf`. I keep this a straight rename rather than reworking the coroutine into idiomatic Kotlin, because `MainActivity` launches this class directly, casting it to a suspend lambda. Keeping its shape keeps that call site working. `PurchaseClickListener` holds the same manager type and makes the same `buy` call, so it has to change together with this class, or the constructor call here will no longer type-check. `ObserverDispatcher` gets the same treatment on the ads side.

Two small typing fixes go along with the rename. Giving `Function2` explicit `Object` type arguments keeps `invoke(Object, Object)` a proper override. The result of `create` also needs to pass through `Continuation` before the cast to `InitAppPurchaseContinuation`. I think that is needed because of what `create` is declared to return, though I should confirm the extra cast is actually required and not just harmless.

The order is unchanged. The listener is still added before the first `buy` call, so results from that call still reach it. That call still runs as soon as the coroutine body runs, before any tap. The comment calls this out, and it deserves its own look as a separate question rather than being folded into a rename. A test should confirm that the connector gets only "remove_add" as a product, with empty consumable and subscription lists. It should also confirm that `PurchaseResultCallbacks` is in `purchaseServiceListeners` before `buy(activity, "remove_add")` is called, and that a click on `PurchaseClickListener` leads to the same `buy` call.